On the order's point sheet, the points switch only really works in one direction. Switching it on takes the best point option, and the pay button drops from 8,000 to 5,000. Switching it off does not reliably drop the points again through the switch's own path, and neither does switching it back on.

The switch should work both ways. Off should keep the chosen coupons, clear the point discounts and bring the charge back to zero points used. On again should take the best point option once more.

Today `PointViewModel.usePoints(use)` covers both directions. With `use` true it runs `CouponSelectionLambda` kind 1 on IO and turns the best `RcpCharge` into the new benefit. With `use` false it builds `RcpBenefit(current, pointDiscounts = emptyList())`. The sheet's switch in `OrderPointBinding` does not launch that path, though. It launches a `ToggleSwitchBlock`. Meanwhile `ConfigToggleCoroutine` case 2, the coroutine meant for this switch, sits commented out. So does `SuspendTaskLambda` case 12, which is its drop step.

Case 12 reads `benefit` and `loading` on the view model and builds an `RcpBenefit` that keeps the item, basket, delivery, alliance and LSM coupon ids and empties the point discounts. I am bringing case 2 and case 12 back and pointing the binding at `ConfigToggleCoroutine` with case id 2.

I am not keeping a second drop inside the view model. Instead I am narrowing `usePoints` to a no-argument `refresh()`, a "take the best point option" entry, which the other branch of case 2 probably calls. That leaves one off-path and one on-path. Case 12 names the flag `loading`, so I am exposing `isLoading` under that name as the same `MutableLiveData` rather than adding a second flag. Case 2's imports also need reviving. Its call to the drop now runs `SuspendTaskLambda(12, …)` through `runBlocking` on `Dispatchers.IO`. Whether that blocking call is acceptable still needs a look.

For edge cases: if there is no current benefit, case 12 builds nothing, so the state is unchanged. The on-path still returns early when the menus, membership, benefit or delivery coupon is missing, or when no best option comes back. It also writes the benefit only when it differs. The sheet test should click the switch off once `pointToggled` is true. It should then wait for `usedPoint == 0` with empty `pointDiscounts`, click again, and see 3,000 points used once more.